ObservationUtil no longer compiles against the reworked clinical model. The patient-facing APIs now take a Patient instead of a ClinicalNode, Diagnosis and Localizer have renamed their entry points, and related record classes have renamed their interface methods. Bring ObservationUtil in line so that unscored observations and outcome titles still work as they did.

addUnscoredObservation takes a ClinicalNode. It looks up the ScoringGroup for the observation's scoring group uid and builds a Diagnosis from the group's code, an empty string and that patient using Diagnosis.create. Elsewhere in this rework, item-detail methods such as getItems and getNestedItems now take a Patient, and isReportConditionMet casts its query to Patient. So this method should accept a Patient too. I'm switching the Diagnosis construction to createWithDefaults with the same arguments. I still need to check that this is the right replacement for create and that it produces an equivalent diagnosis.

The outcome title is built with Localizer.translateWithNote("Outcome: {0}", ...). That becomes formatObject with the same pattern and argument, and the blank-description handling stays as it is. Every caller of addUnscoredObservation has to pass a Patient now, so I need to find the call sites that still hold a ClinicalNode. A test should check that the unscored perform still ends up on the patient after reloadPatient. It should also check that the title reads "Outcome: name" alone when the description is blank, and with the description after an empty line when it isn't.